ModalPanel decides which layers are pickable by toggling and testing a bare 8L bit in each layer's visibility mask. The magic number hides that this is the pick camera's visibility bit, and it can silently drift if that bit ever changes. The modal code should use the camera's own definition of that bit, so the two always stay consistent.

Today ModalPanel uses the literal 8L in two places. One is the method that enables or disables picking on a layer, which ORs the bit in or clears it with the inverted mask. The other is where it records into mPickLayers, as weak references, only the layers that already have the bit set. The comment there says this keeps modal state from making a previously unpickable layer pickable. Both places mean "the bit the pick camera renders", but nothing ties 8L to the camera. If the camera's mask is ever changed, these checks go quietly wrong.

I'll replace both uses with Camera.PICK_CAMERA_VISIBILITY_MASK and import Camera. The mask is ORed into and ANDed against a long visibility mask, so the constant should be a long holding 8; whether it already exists with that value on Camera still needs a look. Behaviour should not change. A test should check that enabling sets only that bit, disabling clears only that bit, and only layers that already have the bit are recorded.